Activities that the shared test base opens in its helper for the next screen are set up but never shut down. Anything they start in the background, such as database listeners or network loads, can outlive the test and leak into later tests. Every screen a test brings up through that helper should be closed when the test ends, so that each test starts clean.

Right now `next(Class<T>)` checks that the next started intent targets the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and hands back the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that activity, so whatever it started in onCreate or onStart keeps running after the test method returns. That includes listeners on the database, pending requests against the mock server and background work. Such work probably fires into a torn-down environment or the next test. I want the lifecycle to be finished the same way a real user leaving would finish it, so the screens' own teardown code runs.

I'll keep each `ActivityController` that `next` builds in a list on the test instance. An `@After` method then walks that list and calls pause, stop and destroy in that order. JUnit creates a fresh instance per test, so the list can be a plain final field with no reset. The alternative is to return the controller from `next`, but that would ripple through every caller. Tracking the controllers internally keeps the signature unchanged. Activities that tests build themselves stay their own responsibility. One example is the MainApp controller in the recreate test. The teardown is still worth checking: does any screen closed here misbehave when destroyed, or has it already been finished by the test?